The test for losing a battle only reaches the lose screen by choosing option 3 over and over under a 60-second deadline, so it depends on luck. It should instead check two things. Staying idle lets the enemy keep attacking until the player dies. A stray key redraws the battle screen, and the enemy still attacks once the idle time passes.

Right now `losingShowsTheLoseScreenAndStartsANewGame` walks Cy into a battle and keeps sending "3". It accepts the battle screen, "escaped!" or "LOST!" and asserts only that a 60-second wall-clock limit has not passed. That ties the test to the flee path and to chance. It says nothing about the idle attack, which is the path I care about.

I'll drive the loss by sending no key, so the enemy attacks after 4 seconds of silence. Since a hit kills Cy, every reply that is not the lose screen must show "Enemy: Missed!". That makes the loop's invariant exact, and a stray flee result fails it. "Enemy: Killed Cy!" still has to appear at the end. The loop has no clock of its own now, so the harness's wait in `send` probably bounds it.

For the new game with Bo, I'll press "x" first. The test should show that this redraws the battle menu, with "1) ATTACK", and that a following silence still brings a hit, a critical hit or a miss.